When the matrix editor shows a very small or very large value, such as 1.0E-4, it cannot read that text back: editing or re-entering a cell fails. Whole values beyond the int range also display wrongly. Numbers the program writes should parse back to the same value.

The number scanner in Parser accepts only digits and dots, so "1.5E-4" stops at the E. MatrixScreen.isNumberChar does not count 'E' as part of a token either. formatNumber falls back to Double.toString, which writes this exponent form for small and large values. It also casts whole values to int, so anything past the int range is clamped. I will let the scanner take an uppercase 'E', an optional '-', then digits, and let isNumberChar accept 'E'. Only uppercase E with an optional minus sign is needed, because that is the form Double.toString writes. Letters are probably read as names elsewhere in the parser, so I won't widen this further. The whole-value branch of formatNumber will use long instead of int.

The edge cases are a bare "1E" or "1E-". Double.parseDouble would throw a generic error on those, so I reject them as a "Bad number" syntax error. The tests should pin down that evaluateNumber reads "-3.0E-7" and "1E15" exactly. They should also check that "1E" gives a proper syntax message rather than one starting with "Other error".